The deep-link matcher model now uses different field names: regex, actualRegex, category, hostTypes, variables and queryParamsConditions. Its query-parameter value pattern can also be null. The deeplinking handler still reads the old names, so it has to follow the new model. The handler also needs to cope with URL query parameters that carry no value, such as a bare "?flag". When a matched link is routed, such a parameter should count as absent rather than reach the router as a null entry. Routing behaviour is otherwise unchanged.

Today the handler loops over the path matchers for the trimmed path. For each one it turns supportedHosts into host groups through hostGroupMap and skips the matcher if the URL's host group is not among them. It then compiles pathPattern and requires the pattern to match the whole path. Capture groups are zipped with pathParams, and each entry in queryParams is checked as (value regex, mandatory). A hit returns RouteUrl with destination, urlData, the path-param map and every URL query parameter. The model now names these regex, actualRegex, category, hostTypes, variables and queryParamsConditions, so each access has to move over. The mapping is positional. The handler compiles actualRegex, not regex; I take regex to be the table's display form, though that is unclear from the names alone.

The value type in queryParamsConditions is now Pair<String?, Boolean>, so deeplinkQueryParamValue can be null. I still need to look at how the checking code uses it. If it goes to Pattern.compile or matches without a null guard, it could fail for a declared parameter that has no value pattern.

URL query parameters can arrive without a value, which I read as a null entry in urlQueryParams. The matching step keeps passing every URL parameter through, as its comment says. Only the routing branch for RouteUrl changes. There I rename the destructured map to urlQueryParams and build queryParams by dropping null-valued entries with mapNotNull and toMap. Everything downstream keeps reading a plain non-null map, and the router sees a value-less parameter as absent. I filter at routing rather than at parse time because the matcher's mandatory and optional checks should still see the parameter's key. Whether a present-but-empty key satisfies a mandatory parameter stays decided by the existing checks.

Tests should cover these cases. Host-type filtering must still exclude matchers whose hostTypes groups miss the URL's group. actualRegex must still require a full match. Variables must pair with capture groups by position, with surplus dropped. A link like "/crm/Leads/42?flag&x=1" should route with x present and flag absent. A declared parameter with a null value pattern should not crash. The destination string still comes from category.